The Robolectric test classes each keep their own copies of small gesture and view helpers: a pull on the pull-to-refresh layout, a tap, click, text lookup and prefs access. Some tests import these helpers from other test classes. The copies have drifted apart in small ways. I want one shared set of these helpers available to every test, so the tests read alike and behave the same.

In MyAuctionTest, `pull(Activity, dy)` builds its own touch sequence on the ptrl view. It sends ACTION_DOWN near the top edge when dy > 0 and near the bottom edge otherwise. Then come five ACTION_MOVE steps and an ACTION_UP, all stamped with the same time t. The class also statically imports `click` from LoginTest and `text` from ShopTest. ShopTest's private `pull` is nearly identical, but it spaces the event times 20 ms apart. HomeTest starts from the layout's middle, and FavouriteTest uses four fixed steps. The common AppTest base is the natural home for all of these. I'll put `click`, `tap`, `pull(View, float)`, `text` and `prefs` there as protected statics, and every test class gets them by inheritance instead of importing from a sibling test.

In this file, the Activity-level `pull` keeps its `pass(100)`, the ptrl lookup and the header/footer visibility checks. Only the event dispatch is replaced, by a call to the base `pull`. I cast ptrl to View, though the call would not resolve to the local overload anyway, since a ViewGroup is not an Activity. The shared version uses the same start point, near the top or bottom depending on the sign of dy, so the gesture's shape is unchanged. The only difference is the spaced timestamps. The test should still pin down that the header or footer becomes shown and then hides once loading ends. The now-unused imports of SystemClock and MotionEvent, and the static imports of `click` and `text`, go away.